The view-binding class for the admin class detail screen looks up its toolbar, list, swipe-refresh layout, street label and member-count label through an odd helper, `c_2.c` from `w0`, whose name says nothing about what it does. Other binding classes in the module are moving to the standard ButterKnife lookup. This class should follow the same convention so that readers can see how views are found and one helper is used everywhere.

Right now `AdminClassDetailActivity_ViewBinding` assigns five target fields: `tbAdminClassDetail`, `rvAdminClassDetail`, `srlAdminClassDetail`, `tvStreet` and `tvMemberCount`. Each goes through `c_2.c(source, id, description, type)`. The ids already come from `R.id`, and the description strings and expected classes are correct. The only unclear part is the helper itself. Its name is opaque. Its argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description, and a target class. So it probably does the same required, typed lookup.

I'm swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` at all five sites, keeping the ids, strings and classes exactly as they are. I don't want to write a local wrapper or keep `c_2` as an alias. That would just keep the unclear indirection alive. The sibling bindings (footer holders, label holders, the vote detail activity, the new class detail binding) are all being moved to `Utils` with `R.id` in the same pass, so every binding ends up on one helper. This file already imports `R`, so unlike some siblings it needs no new import. Unbind is unchanged.

The edge case to watch is behaviour when a view is missing or has the wrong type. I still need to check in `w0.c_2` that it throws the way ButterKnife does rather than returning null. A test should inflate the admin class detail layout, bind it, and check that all five fields are non-null and of the right type. A second test should check that binding a layout missing one of those ids fails with a message naming the field.